The yearly payslip/tax screen can crash when a download finishes after the user has left the screen. Opening the file or showing the "no app" or "file missing" message then fails because the screen is no longer attached. The magazine, documents and policies screens have the same problem. Starting a tax sheet download and a payslip download at the same time also leaves the wrong progress spinner on screen or stuck. Month lookup crashes when the month is missing. Completed downloads should open or report cleanly, each spinner should close on its own, and a missing month should be treated as unknown.

In the adapter, each download callback first checks that the captured `context` is not null. After that it calls the fragment's own `startActivity` and `getString`. Those fragment methods need the fragment to be attached to its activity, and the existing comment already says the callbacks may run when it isn't. So the null check on `context` does not protect us. The captured context can be perfectly valid while the fragment itself has been detached. Then `startActivity` or `getString` on the fragment fails at the moment the file arrives or the error comes back. The same thing happens in both success and failure callbacks, for tax sheets and for payslips.

The fix is to route those calls through the context we already hold and have just null-checked. That means `context.startActivity(...)` for the intent from `FileTypeHelper.getIntentForFile`, and `context.getString(...)` for `no_app_for_taxsheet`, `no_app_for_payslip` and `file_missing`. I considered guarding with `isAdded()` and dropping the result. But the user asked for the file, and the context we captured can still launch the viewer, so that would discard a working result for no reason. I leave the `getString` calls that build the `ProgressDialog` title alone. They run synchronously when the tap is handled, while the fragment is attached.

The second problem is the shared `dialog` field. Both the tax sheet path and the payslip callbacks dismiss and null out that same `dialog`. If I tap a tax sheet and then a payslip before the first finishes, the payslip spinner probably overwrites the reference. Whichever finishes first then dismisses the payslip spinner, and the first spinner is left with no reference to close it. I'll give the tax sheet its own field, `taxSheetDialog`. Its creation, dismissal and nulling all move to that field, and `dialog` stays for payslips. Merging both into one counter-based dialog would be more state for little gain. Two independent downloads naturally want two independent spinners, and `lastTaxSheet` and `lastApiPayDetails` are already tracked separately in the same way.

`getMonthIndex` documents that `month` must be non-null, and it calls `toLowerCase()` straight away. A tax sheet or payslip entry without a month would crash there. Returning -1 for null is cheap, and callers already have to handle -1 for unknown names. So null becomes just another unknown month, and I'll update the doc comment to say so. Whether any caller treats -1 in a way that misplaces the item is worth a look, but that behaviour is not new.

The same fragment-versus-context pattern appears in the magazine, documents-profile and policies fragments. Each calls `startActivity`/`getString` inside download callbacks after a `context` null check. I'll switch those to `context.startActivity` and `context.getString` too, so the whole family behaves alike. In the magazine success path, the `startActivity` call sits outside the `context != null` check that guards the toast. Whether `context` can be null at that point needs a look before relying on it.

Tests should pin down four things. First, a success or 404 callback delivered after the fragment is detached still launches the intent or shows the message, and does not throw. Second, an `ActivityNotFoundException` still produces the toast with the right string. Third, with a tax sheet and a payslip in flight together, each completion dismisses only its own spinner and leaves none behind. Fourth, `getMonthIndex(null)` returns -1, while "MARCH" and "March" both still give 2.